The filter fragments, among them the low-pass, high-pass and parametric EQ screens, still import the app's own LogUtils. Their click handlers, delayed BLE writes and event-bus dispatch are also driven from helper classes that cannot reach the fragments' private methods. The fragments should log through the shared io.flutter.adapter LogUtils, and the helpers should have a package-visible way to call into each fragment. Behaviour and the commands sent to the device must not change.

LowPassFilterFragment imports com.galroria.hiviswans.utils.LogUtils. Its level selection, per-level config sending and low-pass event handling live in instance methods: onLevelOneSelected through onLevelFourSelected, sendLevelOneConfig through sendLevelFourConfig, and processEventBus. Outside callers can probably reach these only if the methods are not private, and the listener and runnable classes (LowPassFilterClickListener, LowPassFilterRunnable, EventDispatchRunnable) need to call them. The sibling fragments have the same need. HighPassFilterFragment, ParametricEqFragment and AboutUsFragment get the same kind of change, each with its own names, and the move of LogUtils to io.flutter.adapter runs across all of them.

I will swap the import and add package-private static forwarders. Each forwarder takes the fragment as its first argument, plus the View or the LowPassEvent where the call needs one, and only delegates. The other option is to widen every private method. Forwarders keep the instance API as it is and match what I am doing in the other fragments. The bodies do no work of their own, so ordering, delays and the bytes written over BLE stay in the existing methods. I still need to check that the helper classes call exactly these names and signatures, and that the new LogUtils exposes the same static methods the fragment uses. A test should pin that each forwarder reaches its matching instance method: a click on level N triggers level N's selection, each sendLevelXConfig forwarder reaches its config method, and lambdaHandleLowPass passes the event on unchanged to processEventBus.